In the meeting info screen, the members-label callback passed to SpanHelper.setSpan names its parameter with a generic, type-derived name (charSequence). That makes it harder to read what the value is. The parameter should get a name that says it is the span-processed text to show in the members view, and behaviour must not change.

Inside MeetingInfoUpdater's run, an anonymous SpanHelper.TextCallback gets the processed members string through onText. It re-reads the activity's current MeetingAppoint when it fires, not a captured one. If the status is neither 2 nor 3 and the incoming value is non-null, it looks up the members AppCompatTextView (2131301423) and sets the text. The parameter is called charSequence, which only repeats its type. Renaming it to text says what it carries and matches how it is used in the null check and in setText. It is a local rename inside the anonymous class, so no callers or interface signatures change. Java does not bind parameters by name.

I am leaving alone the double getMeetingAppoint lookup, the status checks and the view lookup. Those would be behaviour changes and belong in separate work. No test should need to change. Existing coverage, if any, should still show that status 2 or 3, or a null value, leaves the members view untouched.